The home screen sorts the items in each route group by two keys taken from a shared helper class of small function objects. Its name suggests a progress selector, but it holds general-purpose mapping functions. The class should get an accurate name, with sorting behaviour unchanged.

In HomeKt, for each group in groupValues, the order is built by passing two instances of ProgressSelectorLambda, with selector indices 7 and 8, to lc.a_2.q. That call probably builds a comparator from two key functions. The class chooses its behaviour from the integer it is given, so its name does not describe what indices 7 and 8 do here. The name comes from one use and misleads anyone reading the sort.

I will rename the class to a neutral name that describes a set of indexed mapping functions. I will not split out separate classes, because every call site depends on the integer dispatch and splitting would change far more code. The indices 7 and 8 must stay the same so the two sort keys do not change. Other call sites probably need the same update, and they still need a look. A test should confirm that items within each group come out in the same order as before.